When the workflow screen's view is torn down and rebuilt, for example on returning to it from the back stack while the fragment instance survives, the tab strip shows duplicated tabs and pages. Bus events may also be handled more than once, because each rebuild adds another live subscription. After any number of rebuilds, the screen should show exactly one tab and page per configured procedure and handle each event once.

Right now the setup code appends a title and a fragment to listTitle and fragmentList for each entry in navbarBottomBean.getApplication_procedure(), then calls notifyDataSetChanged on myPageAdapter. It never empties those lists first. They are fields, so they probably outlive the view, and a rebuild stacks a second copy of every tab on top of the first. I'll clear both lists before the loop so that they always mirror the current procedure list. That also covers the case where the list is null or empty and the screen should show no tabs. Because fragments are paired with titles by index, both lists have to be cleared together or they fall out of step.

The RxBus subscription is composed with bindToLifecycle(). Inside a fragment, that probably ties the subscription to whatever lifecycle event mirrors the moment it is created. Since this setup presumably runs during view creation, the subscription can outlive the view, and each rebuild adds another one. I'll bind it with bindUntilEvent(FragmentEvent.DESTROY_VIEW) so it is disposed along with the view that set it up, and I'll import FragmentEvent from rxlifecycle3. A test should destroy and recreate the view, then check that the tab count equals the procedure count and that a single posted EventMsg reaches the consumer exactly once.